In the video player screen, the fullscreen toggle icon is chosen with hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, so the button may show the wrong image or fail. It should always show the shrink and enlarge icons reliably.

Right now `MediaPlayerActivity` sets the title text and then branches on `currentScreen`. For screen 2 it shows the back button and calls `setImageResource(2131624008)`. For screens 0 and 1 it hides the back button and calls `setImageResource(2131624001)`. These raw integers are generated IDs. They only match the intended images as long as the resource table happens to line up. Adding or removing any resource can shift them, and then the icon quietly points at something else or crashes when `setImageResource` is called. The branch logic and the visibility settings are fine.

I'll replace the two literals with `R.mipmap.jc_shrink` for fullscreen and `R.mipmap.jc_enlarge` for the normal and tiny states. Those are probably the drawables the numbers were meant to reference. Referencing `R` keeps the two tied together across builds. I still need to confirm that both mipmaps exist and that the right `R` class is imported, and to look for other raw resource IDs in the project. A test should check that the fullscreen button shows the expected drawable for each `currentScreen` value.